The real-name-auth close dialog reaches its popup base class through unclear one-character identifiers for the content view, the dialog, dismissal and the content-setup hook. Nobody can tell what the code does or check it against the base class API. It should use the base class's readable member names. Its behaviour must not change: the dim, the button handling, the callback and the enlarged content height.

Today `onCreate` binds `DialogRealNameAuthCloseBinding` to `υ`. It dims the window through `ᨈ`, setting `dimAmount` to 0.7 and adding `FLAG_DIM_BEHIND`. All three click listeners close the popup with `ሯ()`, and only `ensureCloseText` then calls `callback(0)`. The override `ᘅ` sets the content height to the screen height plus 100. I can't map these glyphs mechanically. In the sibling `RealNameAuthDialog`, the content view is `ᓹ`, not `υ`, and `ሯ` is something with `postDelayed`, so probably a handler rather than dismissal. I have to resolve each one from what it does in this file. Here that gives `contentView`, `dialog`, `dismiss()` and `initPopupContent()`.

I'm only renaming, and the logic stays as it is. The `dialog?.let { dialog -> ... }` lambda parameter now shadows the property, but the body still refers to the same window, so that's harmless. The sibling dialog needs the same treatment, with `handler` for its delayed soft-input reset. Other popups probably use the same names and still need a look. A test should check four things. The override really replaces the base `initPopupContent`. Each of the three buttons dismisses the popup. Only `ensureCloseText` invokes the callback, always with 0. The content height stays at the screen height plus 100.